Three problems show up when someone leaves and returns inside the chat screens. The conversation list keeps saying there are no conversations after conversations arrive and the list loads again on resume. A message from someone who first wrote while the list was open can break things once the list's views are gone, for example after the user opens that conversation. Pausing and resuming an open conversation makes each new incoming message appear twice. Returning to either screen should show the current state, and each message should appear exactly once.

DialogsFragment reloads the dialogs when the screen comes back. When the result is empty it shows mNoDialogsMessage. When it is not empty it only calls buildListView and never hides that message. So if the list first loaded empty and later gets dialogs, the "none" text stays on screen over the real rooms. The fix is to set it to GONE in the non-empty branch, right next to the existing VISIBLE in the empty branch.

The second problem is the message listener that DialogsFragment adds to a privateChat when a new sender shows up. That listener calls updateDialog and lives as long as the chat object, which is longer than the fragment's views. Once the user opens a conversation and the list's views are torn down, a later message from that sender reaches updateDialog with no list to update. Removing the listener on view teardown would be cleaner in theory, but the chat objects are shared and I would need to check who else holds them. The smallest correct guard is to return early when dialogsListView is null. The chat fragment handles its own display of the message anyway.

ChatFragment.initChat runs on every resume and builds a new PrivateChatImpl each time without touching the old one. The old instance's listener probably stays registered, so after one pause and resume an incoming message is delivered through two listeners and shows twice. I will release the previous chat before I build the new one. Skipping the rebuild on resume would also stop the duplicate, but the history reload and the chat setup are tied together in initChat, and reloading on resume is the behaviour I want to keep. Releasing first keeps that path intact. The null check covers the first call.

The tests have to reproduce these situations rather than avoid them. The list test used to destroy the first QbChatActivity and open a fresh one from MainActivity, so the "none" label was never left over. Now it will pause and resume the same activity. It will check that the rooms are ordered newest first and that txtView_dialogsNone is GONE. Then it leaves with btBack, clicks Carla's room and has Carla send "Ci sei?". That pins the case where the list's listener fires with no views: the message must land as the last entry in the conversation.

In the conversation test I keep the ActivityController so I can pause and resume it. I keep the old adapter and wait until messagesContainer gets a different one, which shows the history has reloaded. Then I record the count, send one message, and assert the count grows by exactly one. The final back check then expects "Ci sei?" as the newest last message instead of "Come stai?".